In the learning service, downloading lesson audio goes wrong when an item has no audio. Today, if an item's audio url is null or empty, a download task is still started with that missing url, and the queue is also advanced straight away. The download chain can then run twice from one item, issue a request with no url, or skip entries. Items without audio should simply be passed over, and only real urls should be downloaded, so that every item's audio is fetched exactly once. The service should also compile against the current package names for PlayerController, AuthHelper, ActivityEventRegistry and Logger.

Right now the per-item download code builds an AsyncTask from url_f and runs it on THREAD_POOL_EXECUTOR without checking the url first. Only afterwards does it test the url: if it is null, or equals "", it calls downloadNext(type). So for an item without audio, two things happen. A request is queued with a null or empty url, and the chain moves on at once. The comment in doInBackground says onPostExecute fires once the request is queued "so the next…". That suggests onPostExecute probably calls downloadNext too. If so, one empty item sets off two parallel advances, and indexes can be skipped or downloaded twice.

The fix is to move the check to the top. Right after the "download : index / type" log, if url is null or empty, I call downloadNext(type) and return. That way the task is only built and run for a real url, and onPostExecute alone advances the chain for it. I prefer this to keeping the trailing check and guarding inside doInBackground. A guard there would still start a pointless task, and it would still leave two places that both advance the queue. With an early return, each item advances the chain exactly once.

There are some edge cases. A run of items with no audio now recurses through downloadNext, one item after another, with no task in between. I should still check how downloadNext stops at the end of the list for each type. The whole body stays inside the existing try/catch, so an early return does not change how errors are handled.

Other files now import from renamed packages: com.solriren.b2b.callback.PlayerController, com.solriren.b2b.helper.AuthHelper, com.solriren.nobug.manager.ActivityEventRegistry and com.solriren.nobug.util.Logger. This service's imports have to follow. I also want to type both loadTask variables as AsyncTask<Void, Integer, Void> instead of the raw type. A test should feed a mix of empty, null and real urls. It should check that no request is queued for the empty ones, that each real url is requested once, and that the chain reaches the end once.